The favorite-song delete confirmation still uses the old ConfirmDialog listener and the old Logger. Other screens are moving to the shared app dialog and log utilities. This handler should do the same, so the confirm-to-delete flow keeps working once the old dialog and logger packages are gone. The behavior should stay as it is: delete only when the user confirms.

Right now FavoriteSongDeleteListener extends ConfirmDialog.ConfirmDialogListener from the b9 package and logs through d9.Logger. When the user confirms, onConfirmed calls activity.apiClient.deleteFavoriteSong with song.Id and a FavoriteSongDeleteCallback. The list stays unchanged until that callback succeeds. When the user cancels, onCanceled only logs. The banned-songs listener is moving to AlertDialogFragment.AlertDialogAdapter, and the newer activities use AlertDialogFragment and com.evdelio.android.util.Log. This class should follow the same pattern so the old dependencies can be dropped.

I'll extend AlertDialogAdapter and map onConfirmed to onPositiveButtonClick and onCanceled to onNegativeButtonClick, both taking an AlertDialogFragment. Logging switches to Log.debug with the same messages. The FavoriteSong type stays as it is; only the banned-songs listener changes its song type. Extending the adapter rather than implementing the full listener interface means I don't need empty methods for any other callbacks it has. FavoriteSongsActivity still needs checking so that it creates the dialog through AlertDialogFragment and passes this listener in. A test should check that the positive button sends exactly one delete request with song.Id and the negative button sends none.